Our number input filter misbehaves once a screen has more than one numeric field. Creating a second filter with different limits seems to change the limits of the first. Selecting a digit and typing over it is also rejected as if the digit were being appended. Each field should enforce only its own maximum and decimal places, and typing over a selection should be judged on the text that would actually result.

The existing tests only check a single NumberInputFilter, so they cannot catch two problems. First, constructing a second decimal filter with Integer.MAX_VALUE and 4 places appears to disturb a price filter built with 100 and 2. That points to the limits being stored in something shared between instances, probably static fields, rather than per instance. Second, the check probably inserts the typed text at dstart without removing the dest range up to dend. Replacing the "5" in "12.5" with "6" then looks like "12.65", when the real result is "12.6".

The fix is to make the limits per instance and to build the candidate text by replacing dest between dstart and dend. The test should build the second filter and then check that the price filter still rejects "101" (over 100) and "1.255" (three decimals). It should also check that typing "6" over positions 3 to 4 of "12.5" returns "6", meaning it is accepted.